The other-brand vehicle dashboard refers to its OBD adapter by an alias, TeslaSettingsDevice, in its view model, UI state and route composables. The name is misleading. The thing is an ObdDevice, and it has nothing Tesla-specific about it. Readers have to jump to the alias to learn what type they are handling. The code should use the real OBD device type everywhere this alias appears today, so the other-vehicle flow reads as what it is. The UI must behave exactly as before.

Right now the view-model file declares an internal typealias, TeslaSettingsDevice = ObdDevice. The comment on it says it is the OBD adapter feeding the other-brand dashboard. It appears in the Ready state's authorizedDevices, activeDevice and activeSettingsDevice fields, in the private Local state's settingsDevice, and in selectAuthorizedDevice and authorizeScanResult. Because it is a typealias, nothing changes at runtime. The only problem is readability: the Tesla prefix suggests a Tesla-specific settings model in a flow written for non-Tesla vehicles.

I'll delete the alias outright and write ObdDevice at every use. I won't rename it to something neutral like OtherVehicleDevice, because the alias adds no meaning beyond the concrete type, and keeping any alias still sends readers off to look it up. The alias is internal, so its uses are probably confined to this module. The code that consumes it has to change together with it. That covers the landscape root screen's onConnectSelectedDevice lambda, and in the routes file HomeRoute's selectedDevice and onConnectSelectedDevice, DataRoute's activeDevice, and OtherVehicleSettingsSheet's onScanResult and onSelectDevice. Both of those files need an import of com.telnovel.tesla.data.obd.ObdDevice. The view-model file probably already resolves ObdDevice, since the alias pointed at it without a qualifier, but I'll confirm it compiles. I should also search the module for any other TeslaSettingsDevice references so nothing is left dangling.

No behavior changes. The nullability of each parameter and field stays the same, and ObdDevice? stays ObdDevice?. A successful compile is the main check. The existing view-model tests should still pass untouched: selectAuthorizedDevice sets settingsDevice, and authorizeScanResult selects the device and then authorizes.